Every time the shake sound plays, a media player is created and never released, so repeated shakes leak native player resources. Separately, the parameters passed on to JavaScript are URL-encoded from the raw input, so the decode step just before has no effect. Both should behave correctly.

In the shake handler I call MediaPlayer.create with R.raw.shake2, turn off looping and start it, but nothing ever releases the player. Each shake leaves a native player behind until garbage collection, if it is collected at all, and repeated shaking can run out of player instances. Since looping is false, playback finishes on its own, so the natural place to free it is an OnCompletionListener that calls release on the finished player. Holding the player in a field and releasing it later would add state for no benefit, and releasing right after start would cut the sound off. One gap remains: if create returns null, setLooping throws. The surrounding catch handles that, but only by printing the stack trace.

Further down, jsParameters is decoded from mInfo.getParams() and then immediately overwritten by encoding mInfo.getParams() again, so the decode is discarded. Encoding the decoded value instead normalizes the input: already-encoded parameters are not encoded twice. A test should confirm that an already-encoded parameter string comes out encoded once, not twice.